This uric-acid monitoring chart fragment, like several other fragments, keeps its Robust redirect hook in a field with a unique, numbered name (patchRedirect34). That does not match the field name Robust expects to find, so hot fixes probably never reach this fragment's methods. Every hooked method here (view creation, activity setup, chart scroll and right-edge callbacks, request success and failure, destroy) should be patchable at runtime as intended. Each of these fragments should expose its hook under the one field name Robust expects, and each method should keep its current id.

Today the fragment declares a public static ChangeQuickRedirect named patchRedirect34. Every lifecycle and callback method begins with a PatchProxy.isSupport check that passes this field, the instance, a false static flag, a numeric method id and the parameter and return types. If the check succeeds, the method hands off to accessDispatch and returns without running its own body. The ids are 3942 for onCreateView, 3943 for onActivityCreated, 3944 for onReachRightEdge, 3945 for onChartScroll, 3946 for onSuccess, 3948 for onFailure and 3947 for onDestroy.

The problem is the field's name, not the dispatch logic. Robust's runtime probably finds the redirect by reflection using the conventional name changeQuickRedirect and assigns the loaded fix object to it. A field called patchRedirect34 would never be found, so it stays null and isSupport always falls through to the normal body. The sibling fragments have the same flaw under their own names: patchRedirect, patchRedirect5 and patchRedirect22. The numbered suffixes look like they were meant to keep the names apart, but nothing needs them apart. Each field is static to its own class, so giving every class the same name causes no clash.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call in the class at it. I could instead teach the loader to try several names or read a per-class annotation. That adds complexity to shared code and makes each class depend on a naming rule nobody enforces. Using the name the framework already expects keeps the hook working without touching the loader.

Everything else in each call has to stay exactly as it is. The method ids, the false static flag, the Object[] argument arrays and the Class[] signatures must not change, because any fix already built targets those ids and signatures. Changing 3946 or the Integer.TYPE entry for statusCode, for instance, would quietly detach a fix. onFailure and onDestroy keep their existing ids even though the numbering looks out of order. The field must also stay public and static so it can be set from outside without an instance.

The same rename belongs in every hooked class: AppointExaFragment, PersonalCenterFragment, MedicationGuideResult and probably other fragments not covered here. I still need to search the project for any remaining patchRedirect-prefixed identifier. That includes any code that reads or writes patchRedirect34 by name, such as a helper, a test, or a config that keeps names when the code is shrunk. Those places would break at compile time or, worse, silently at runtime through reflection. If such a keep rule exists, it probably needs to cover changeQuickRedirect.

A test should confirm by reflection that the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no patchRedirect-style field is left. It should also set that field to a stub redirect that claims support for id 3945 and returns a marker. Calling onChartScroll should then reach the stub and skip the original scroll handling. With the field left null, the normal body should run. Repeating the name check across all fragment classes would catch any that were missed.